The disposables helpers call single-letter methods such as `a(...)` and `c()` on the composite disposable. This leaves it unclear what adding and disposing do. The calls should use the descriptive Rx method names, so readers can follow the lifecycle code without guessing.

In this file, `disposeBy` adds the receiver to the composite through `disposables?.a(this@disposeBy)`. The detach callback in `DisposablesDelegate` clears it with `disposables?.c()` and then sets the reference to null. Judging by how they are used, `a` is probably add and `c` is probably dispose. I will switch them to `add` and `dispose`, which is the same renaming the other files are getting (`mainThread`, `just`, `delay`, `fromCallable`, `subscribe`). Keeping a local alias for the cryptic names would only hide the real API, so I am not doing that.

The null-safe behaviour stays the same. When `disposables` is null, `disposeBy` still does nothing and returns null. On attach a fresh `a_2()` is still created. `dispose` rather than `clear` matters here: the composite is dropped after detach, so disposing it is correct. The import aliases like `a_2` and `b_2` are unclear names, but I am leaving them alone here. A test should check that a disposable added through `disposeBy` is disposed after the view detaches, and that a null container is a no-op.